In the ticket association screen, the associate button's show and hide animations use an interpolator that is imported under an unclear alias, `b_2`. Anyone reading the animation code cannot tell what easing is applied without tracing the import. The import should read plainly so the animation code explains itself, with the animation behaviour left unchanged.

Right now `FastOutSlowInInterpolator` is imported under the alias `b_2`. Each animation on the associate button builds its interpolator with `b_2()`. That covers the 220 ms slide-in to translationY 0 in both branches and the 180 ms slide-out whose end action calls `hideAssociateButton()`. The name says nothing, so the easing curve only shows up by scrolling back to the import. The fix is to drop the alias, import the class under its real name, and call `FastOutSlowInInterpolator()` at the three call sites. It is the same class and constructor, so durations, translation targets and end actions all stay as they are.

I could have renamed the alias to something readable. But nothing here clashes with the class name, so an alias only adds indirection. Another option was to share one interpolator instance. That would change the allocation pattern, and this task is only about readability, so I keep a fresh instance per animation. I still need to search the file for any other `b_2` use that would stop compiling once the alias is gone. No new test is needed, because the behaviour is identical and a clean compile is the real check. Existing UI tests for the button should still pass.